The about section of the settings fragment keeps its intro expand/collapse state in a field called `dirty`, and nearby locals carry misleading names (`weatherShow`, `channel`, `contentBtnElement`). Readers can't tell what these hold. Rename them so the names say what they track, with no change in behaviour.

ExpandClickListener flips `fragment.dirty` on each click. When the new value is false it collapses the text to two lines and shows the toggle view again. `setupAbout` resets `dirty` to false when the section is built. So the field is really "is the intro expanded", and "dirty" wrongly suggests unsaved changes. I'm renaming it to `introExpanded` and updating the listener's body and its class comment to match. The flip-then-branch order and the setMaxLines(2) call stay as they are.

The fragment declares the field and should get the same pass. There, `weatherShow`/`weatherBtnElement` become the show-uninstall spinner and row, `contentBtnElement` becomes the auto-run row, and `channel` becomes `versionName` because it holds the package version name. `newInstance` can return directly. The field is package-private, so I still need to check that no other class in the package reads `dirty`. A test should confirm that the first click leaves the text expanded, the second collapses it to two lines with the toggle visible, and rebuilding the about section resets it.